The list-loading code in SetupDoneList's background task is hard to read because its local names don't match what they hold. The whole server response is called box_list, the row list is called box, and each row is called temp. The sibling screens and adapters have the same problem. The names should say what each value is, with behaviour left exactly as it is, so future edits to these loaders are less error-prone.

In doInBackground, SetupDoneList calls UrlManager.getXmlListRequest for "android/setup_list.jsp" and keeps the Box it returns under the name box_list. Yet that Box is the whole response: it carries "ozresult" and a "list" entry. The actual row list is then named box, and each element is temp. The loop reads gcs_count from the first row into totalCount, adds GubunName, CheckName and ChargeName through the SettingData converters, and appends each row to rows. The names mislead. Someone skimming would think box_list is the list and box a single record. I'm renaming them to result, rlist and row so each name matches its role, and the other files get the same treatment, for example row in SetupList and code in AsList.

This is a pure rename. The "900" check, the null and size guard, the use of i == 0 for totalCount, the keys read and written, and adding to rows all stay exactly as they are. I'm not reshaping the loop into a for-each or pulling out a helper, because that would mix structural change into what should be a mechanical, easily reviewed edit. The only risk is a missed occurrence or a name clash with a field. row and rlist probably don't shadow anything in the enclosing AsyncTask, but I'll check. No new test is needed. A test feeding a stub response should still show the same totalCount and the same three display fields on every row.